The bookmark edit form sends its text fields through the shared outlined text field forwarder. That forwarder accepts keyboard options and keyboard actions from its callers but throws them away, so every field falls back to the library's default keyboard. The link field therefore does not get a URL keyboard. The IME key shows nothing useful, neither Next nor Done. Pressing it does nothing, so the user cannot move between fields or finish the form from the keyboard. The forwarder should respect the keyboard options and actions a caller passes, and keep the defaults when a caller passes none.

Right now the `SearchIcons` forwarder receives the full compiled-form argument list, including `keyboardOptions` and `keyboardActions`. It only passes value, change handler, modifier, enabled, the five slots, `isError` and `singleLine` into the private `field` lambda. Those two keyboard arguments are never passed on, so `OutlinedTextField` always runs with its defaults. The note settings form never needed more, but the bookmark edit form does. It probably builds `KeyboardOptions` through `InputOptions.keyboardOptions` (Uri type, Next or Done) and passes a `KeyboardActions`, probably one that moves focus, since `BookmarkEditForm` holds a `FocusManager`.

The smallest fix is to add two `Any?` parameters to the `field` lambda type and forward both arguments at the end of the call, before the composer. Inside, I cast each one with `as?` and fall back to `KeyboardOptions.Default` and `KeyboardActions.Default` when it is null or of the wrong type. The notes form probably passes null here, so this keeps its behaviour as it is. I thought about casting them unchecked the way the slots are cast. A safe cast is better here, though. A null slot is valid input to `OutlinedTextField`, but a null `KeyboardOptions` is not, so the fallback has to be explicit. The other ignored arguments (visual transformation, maxLines, minLines, shape, interaction source) stay dropped, because no caller needs them yet. I will update the KDoc to mention the bookmark form.

The lambda's arity grows by two, so the `ComposableLambda` invoke call has to supply thirteen values plus the composer and the two ints. If the count is wrong, it fails only at runtime, so I need to check it carefully. A test should do two things. First, render a bookmark-form field and check that its keyboard options and IME action reach the text field. Second, check that a null-keyboard caller, such as the notes settings form, still renders with the default keyboard.